The read menu code is hard to follow because of unclear names. The show and hide animations use two-letter locals, `bs` and `ts`, for the bottom and top menu slides. The "more" dialog lookup stores its fragment in a variable named after a nav-back fragment. The menu event handler takes a parameter named `f`. The vertical-move callbacks name their four floats as touch and offset values. One comment says both click paths toggle the menu. I want names and comments that say what each thing is, with no change in behaviour, so that later work on this screen is less error-prone.

This is a readability pass on the read menu fragment. It must not change how anything behaves. The `showAnimation` method builds two `TranslateAnimation` objects. One slides the bottom menu up from one height below, and the other slides the top menu down from one height above. `hideAnimation` does the reverse. In both methods the locals are called `bs` and `ts`, so a reader has to check which layout each one is set on before the Y values make sense. I'll rename them `bottomAnimation` and `topAnimation`. The constructor arguments, the `showDuration`/`hideDuration` values, the listeners and the `setAnimation` targets all stay exactly as they are.

In the "more" button handler, the fragment found with the tag "read_menu_more" is stored in a variable called `navBackFragment`. It is really the more dialog: the code dismisses it if it is an added `BaseDialogFragment`, and otherwise shows `moreDialog` under that same tag. `moreDialogFragment` describes it correctly. The tag string has to stay the same in the lookup and in the show call, as the comment above them says. I'll leave both string literals alone rather than pulling them into a constant, so the pass stays a pure rename.

The gesture listener's `onVerticalMove` and `onVerticalEnd` overrides have empty bodies. Their parameters are named `touchX, touchY, offsetX, offsetY`. I read those four floats as a start point and an end point, so I'll name them `startX, startY, endX, endY`. I still need to check this against the listener interface and against whatever calls it, so that the new names describe what is actually passed. In Java, parameter names in an override are not part of the signature, so this can't break the interface. The same is true for `onMenuEvent(MenuFlags f)`. The Javadoc already says the flags are not read, so naming the parameter `menuFlags` only makes its type obvious at the use site. I won't start using it.

There is one comment fix in the click callback of the more dialog. Action 1 opens the report page in the browser service, and any other action opens book details. The comment says both paths then "toggle" the menu. As I understand it, they hide it, so the comment should say "hide". I want to read the rest of that callback body to confirm that before changing the wording, because a wrong comment is worse than a vague one.

The edge cases are mostly about the renames themselves. None of the new local names may shadow or clash with a field or another local in the same scope. `topAnimation` and `bottomAnimation` are declared separately in each of the two methods, so they don't collide with each other. Alongside this I'm also cleaning up the font download activity. There, a throwaway `img` local is inlined into the `ImageLoader.loadImage(item.img, ...)` call. That is the same kind of no-behaviour tidy-up.

Since nothing observable changes, the main check is that the project still compiles and the screen behaves as before. A test, or a quick manual pass, should confirm three things. The bottom and top menus still slide in and out in the same directions with the same durations. Tapping "more" twice opens and then dismisses the dialog, which proves the tag lookup still matches. `onMenuEvent` still returns early when the view isn't ready and plays the show animation otherwise.